The tutorial flag collector (kind 23) sits with the parked app kinds that no live code builds, and its tutorial types exist nowhere in the tree. So the tutorial show/hide decision cannot work. It should live in the main switching collector, built on the real tutorial view model and its preferences. Then the register and unregister card tutorials show until they are closed.

Right now kind 23 sits in pendingAppKinds beside 7, 18-21 and 25. Its doc comment says no live code builds them, and tutorial.TutorialState and tutorial.TutorialRepository are listed there among types that exist nowhere. The logic is simple enough to keep. A null state emits false. Otherwise the ordinal of the key picks a preference key: 0 gives IS_TUTORIAL_REGISTER_CARD_CLOSED and 1 gives IS_TUTORIAL_UNREGISTER_CARD_CLOSED, and any other ordinal throws NoWhenBranchMatchedException. The stored flag is read with a default of false and negated, so a flag never written means the tutorial shows. I keep that logic unchanged and move it next to kind 24 in SwitchingFlowCollector, the way the Tess frame collector was moved back.

I won't rewrite the branch to call app.pager types directly. Instead I add a small tutorial package that aliases TutorialState to app.pager.TutorialInfo and TutorialRepository to app.pager.TutorialViewModel. It also adds a read extension that forwards to store.ConfigStore.get with the default and key. That keeps the branch readable. Next I drop the branch and its imports from the style file and update the comment there. Tests should check three things: null gives false, an unset flag gives true, and a stored true gives false. It's probably also worth checking that ordinals past 1 still throw.